Callback classes such as AddOnActionConsumer implement a local Consumer2 interface imported from a `functions` package, and sibling classes use several other Consumer2 variants. They should implement the standard RxJava Consumer instead, so they can be passed straight to RxJava subscribe calls and share one callback type.

AddOnActionConsumer is a switch on `kind`. One kind handles a completed NPS submission, and the accept body casts the captured objects by kind. Today it implements `functions.Consumer2`. Other consumers in the codebase import Consumer2 from `functional`, `reactive` or `app.rx`. Several look-alike interfaces for the same job make wiring these callbacks into Rx chains awkward. I'm switching the import to `io.reactivex.functions.Consumer` and the implements clause to match. I'm not keeping Consumer2 as an adapter, because a parallel interface is the thing I want to remove.

The accept signature has to fit RxJava's Consumer, which is raw here, so accept takes Object and may throw Exception. The existing accept method probably already matches, but I need to check it. AddOnDowngradeConsumer, DispatchingConsumer, the bills and seat handlers, and the Kotlin ResultDispatcher (which aliases Consumer as Consumer2) move over together. In DispatchingConsumer, the j$ Consumer import is dropped and the cast uses a fully qualified java.util.function.Consumer to avoid a name clash. A test should check that each kind still runs its body when invoked through an RxJava subscribe.